Several Robolectric test classes each read on-screen text their own way. DialRightAwayTest keeps a private helper that casts a view to TextView and returns its text. ScheduleListTest has a similar private helper. ScheduledLaunchTest writes the cast inline at every assertion, sometimes as EditText and sometimes as TextView. This duplication makes the assertions noisy, and any change to how text is read would have to be made in several places. The goal is one shared way to read a view's text that all these tests use. Test behaviour and expected values should not change.

Right now DialRightAwayTest has a private static helper, text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The tests use it for the phone number field, the redial interval label, the round duration label and the countdown digit edittext_second1, including inside the lambdas passed to AppDriver.waitFor. ScheduledLaunchTest repeats the same cast and toString inline on three assertions, casting to EditText for the phone number and to TextView for the two labels. ScheduleListTest wraps the same expression in an instance-level text(int). Nothing is wrong in behaviour. The same small idiom is simply written out three times.

All these classes already lean on AppDriver for shared setup and queries: start, resetPublicParam, shown, pickContact, waitFor. A static text(Activity, int) fits there. I'll move the body unchanged into AppDriver, import TextView there, and have every call site call AppDriver.text. I could have kept the private helper and copied it into the other classes, but that keeps the duplication I want to remove. I could also have made a base test class, but that would impose inheritance on classes that currently share code only through AppDriver. In ScheduleListTest I'll keep its one-argument text(int) wrapper, because it is called with the activity field implicitly, and just have it delegate.

Casting EditText views to TextView is fine because EditText extends TextView, so the phone number and edittext_second1 reads behave the same as before. Once the helper is gone, DialRightAwayTest no longer uses TextView and its import should go. The same applies to ScheduledLaunchTest. Its EditText import stays if it is still used elsewhere in that file, which I'll check. The waitFor lambdas capture activity, which is effectively final, so switching them to a static call changes nothing.

While I'm in ScheduleListTest, its millisOf helper actually returns getTimeInMillis() / 1000, and it is compared against triggerAtTime / 1000. The name is misleading, so I'll rename it to secondsOf. Its two call sites follow, and nothing else changes.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: the "01:00"/"00:30" and "01:40"/"00:40" labels, the restored NUMBER, "0912345678" from the contact pick and the empty field for a contact without a phone number, and "4" on the countdown after 15 seconds. They must still pass with the same expected strings, which shows the shared helper reads exactly what the private copies did.